The app list adapter binds its rows through the shared view holder using a set of helper names for setting icons, text, string resources, drawables and looking up child views, and the list screen talks to the adapter through its own set of method names. Those names are being brought into line with the holder's and adapter's current interface, so the existing calls no longer match. The adapter and its callers need to build against that interface again. Every row type must keep its current icons, labels, limit text, arrows, padding and visibility rules.

Right now the bind code in the adapter calls the holder's setImage, setText and setTextRes for text and icons, and setDrawable for the expand arrow on type headers. It reaches child views in two different ways: itemView.findViewById for the old app info container on type 103 rows, and getView for the limit-time and summary text views that are read back afterwards. The group row binds its icon, name, summary count and rule text in one long chain that ends in setOnClickListener. All of this depends on the holder exposing those exact methods and returning itself so the calls can chain.

The holder's interface is what I'm aligning to. Its setters are setImageBitmap2 for bitmaps, setText5 for a CharSequence, setText4 for a string resource id and setImageDrawable2 for a Drawable, and its child lookup is findView. The numeric suffixes are odd and I can't tell why they were picked. I'll match them as they are and not rename them here. I'm moving each call to the counterpart that takes the same argument type. Icons from getIcon() and GroupBitmapUtils.createGroupIcon go to the bitmap setter. Resource ids like main_setting_whitelist_title and web_app_forbid go to the resource setter, and formatted strings go to the CharSequence setter. Picking by argument type matters most for the limit-time field, where case 102 passes a formatted string but cases 100 and 101 pass resource ids. Swapping those would show a number instead of text.

I'm also using findView for the direct itemView.findViewById lookup, so the bind code gets every child view one way. I could leave that lookup as it is, since it works. But one lookup path is easier to follow, and if findView caches views the row gets that too. I still need to check whether findView can return null where findViewById would not. The padding code for type 103 dereferences the view with no null check, and I'm leaving that as it is. The two HwTextView lookups already check for null.

The chains must still compile. setImageBitmap2, setText5 and setVisible all have to return the holder so that setOnClickListener and the later setters in the group chain still resolve. The unconditional second chain after the else branch binds the icon and label again and replaces the click listener. I'm keeping that ordering exactly as it is so click behaviour doesn't change. The arrow still picks arrowdown when the second value of getTypeRange is at most 0, and arrowup otherwise.

Other files have to move too. The list fragment calls adapter methods that are being renamed: the item click, search result and group count listeners, the map of collapsed packages, the segment state and the collapse and expand calls. It needs the new names, and getTypeRange is already the name this adapter uses internally. Other screens in the same sweep also call helper and adapter methods whose names are changing. Those call sites need the same update, and I should search for any remaining uses of the old holder methods.

A test should bind one row of each type and check the result. For 100 with the whitelist on and for 101, check the right string resource. For 102, check the formatted hour/minute text. For 105, check the type name with and without a count from typeCounts, and the arrow drawable for both range states. For 103, check the 36 dp start padding in both LTR and RTL layouts. For group rows, check the plural app count and the rule text. It should also confirm the limit-time and summary views still hide when their text is empty or equals the default rule text.